The registration path in UserDetailsActivity copies each of its values into a second local variable before starting the network task. The copies add nothing and make the code harder to read. The aim is a tidier method whose registration request keeps the same values in the same order.

Right now the method reads registrationId from the GCM preferences. It then declares name_medfriend, email_medfriend, invite_code, user_id, user_serverid and registrationid, and copies name, email, invitecode, userid, userserverid and registrationId into them one for one. Those copies are passed to NetworkAsyncTask.execute along with "register". None of the copies is modified or used again, so they are plain aliases. The one real hazard is ordering. The array places user_id before invite_code, while the declarations list invite_code before user_id, so I have to keep "register", name, email, userid, invitecode, userserverid, registrationId exactly as they are.

I'm passing the originals straight into the array instead of reworking the method. The method still returns false. The same kind of cleanup is going into AddUserMyMedClockActivity, where a Bitmap temporary goes away, and into MedAppointmentActivity, where an unused Intent is dropped. A check should confirm that the register task gets the same seven strings in the same positions.